The main screen activity is hard to read and maintain. A field is named exactly like its class (PopupWindow), so declarations and calls are confusing. The theme list is still called movieList, and the permission array is called strArr. Raw numbers stand in for framework constants: 0 for a granted permission and for a transparent colour, 1 for the no-title window feature. onCreate also builds six layout-param objects that nothing uses. I want this screen, and the sibling screens that copy it, cleaned up so the code says what it means, with no change in what users see.

Today onCreate in FirstMainActivity checks permissions through hasPermissions using an array named strArr. It then builds six LinearLayout.LayoutParams objects: param_16_9, param_setting, param_color, param_fonts, param_howto and param_background. Each is scaled from a 1080x1920 reference, and none is ever attached to a view. After that the method wires the buttons, each of which creates a local Intent called theme before starting an activity. prepareData reuses one ImageModel variable to push ten theme drawables into movieList. openPopupMenu assigns to a field literally named PopupWindow. ExitDialog passes 0 to ColorDrawable and 1 to requestWindowFeature, with comments explaining what those numbers mean.

None of this is a functional bug. The problem is that names and literals hide intent. A field named like its type makes "PopupWindow = new PopupWindow(...)" read like a static call. movieList is a leftover name in a theme picker. The magic numbers need comments to be understood. So I rename the field to popupWindow, movieList to themeList, and strArr to permissions, both the field and the varargs parameter of hasPermissions. The loop variable checkSelfPermission becomes permission, since it currently shares a name with the API it calls. The literals become PackageManager.PERMISSION_GRANTED, Color.TRANSPARENT and Window.FEATURE_NO_TITLE, which need three new imports. Once the constants carry the meaning, the comments that only decoded the numbers can shrink, along with the stale "Set content width and height" and the ExitDialogStart/End markers.

Rather than wrapping the six unused LayoutParams in a helper, I delete them outright. They are computed and thrown away, so keeping them would only preserve noise. Reading display metrics has no side effects I need to keep. The one-shot Intent locals fold into startActivity(new Intent(...)). prepareData becomes ten direct themeList.add(new ImageModel(...)) calls in the same theme_01 to theme_10 order, all with false, followed by notifyDataSetChanged as before. I could loop over an array of drawable ids, but ten explicit lines keep the same shape as ThemeActivity and stay easy to scan.

The constant swaps need to be exactly equivalent. PERMISSION_GRANTED is 0, FEATURE_NO_TITLE is 1 and TRANSPARENT is 0, so the comparisons and the dialog setup behave as before. requestWindowFeature still has to come before setContentView, and the shortened comment keeps that warning. The hasPermissions early return for SDK below 23, a null context or a null array stays as it is. It is a public static method, and renaming its parameter does not affect callers.

The same patterns are copied across other activities, so I apply the same renames there. ThemeActivity, HowToUseActivity and BackgroundActivity each have a PopupWindow field that becomes popupWindow. ThemeActivity also has a movieList and fills it with a repeated movie variable. BackgroundActivity passes 51 as a gravity to showAsDropDown, which is probably Gravity.LEFT | Gravity.TOP written as a number, so it gets a Gravity import. I still need to grep the remaining activities for the same field name and any other uses of these identifiers. The change stays a pure rename, so nothing outside each class should reference these private or package fields, but I will check.

A test should confirm behaviour is unchanged. The main grid should still show ten themes in order. The more button should open a popup that share and rate both dismiss. The exit dialog should show with no title and a transparent frame. hasPermissions should return false whenever any entry is not granted and true on pre-23 or null input.